Several presentation behaviours either misbehave or have nothing guarding them. If the top radios are requested before the user has picked a country, the request should wait and then deliver the first page once a country is chosen. It should not be lost. A top radios page that fails, for example while offline, must be fetchable again: a later request has to reach success and not be ignored. A radio with no slug should still get the selected podcasts. Once the sleep timer is cancelled, it must not carry on counting down and finish later.

The presentation tests already check that the chosen continent and country drive the top radios pages. They also check that a second request made while the first is LOADING is dropped. That test only builds the AllTopRadiosViewModel after the country is set, so nothing covers a request that arrives before any country exists. The same LOADING guard worries me for failures. If the view model treats an in-flight or errored request as something to skip, a page that failed once might never be asked for again. I haven't confirmed how the guard resets after an error, so the tests need to settle it.

For the early request, I'll reuse the existing test. I'll get the view model first and call getAllTopRadios(1, 10) before the continent and country choice, then let the rest of the test run unchanged. The existing assertions still expect exactly LOADING then SUCCESS and the two Senegal slugs. So the early call has to end up waiting for the country rather than failing or delivering something of its own. The view model comes from koin, so I expect the same instance to be observed later. That needs a quick check that it isn't a fresh instance per get.

For the failed page, I don't want to touch the network layer globally. I'll wrap the real RadioRepository with Kotlin delegation and override only getTopRadiosByCountry. It returns an IOException while an offline flag is set and otherwise forwards to the real repository. I'll save France in PreferencesHelper so a country is present. Then I'll build AllTopRadiosViewModel by hand around a GetTopRadioStationsByCountry that uses the wrapped repository, with its other dependencies from koin. The test asks once and waits for ERROR, then clears the flag, asks again and waits for SUCCESS. That pins down the exact case where the guard could wrongly swallow the retry.

The podcast carousel gets its own test. With relatedRadio set to an empty string and a country saved, fetchData should still produce a SUCCESS on the selected podcasts observer. An empty slug is the edge that matters here, since code that treats the string as a real radio would probably query with nothing and never succeed.

The sleep timer is the trickiest. The countdown probably runs on an Rx interval on the computation scheduler, so a cancel that misses the subscription would let the status drift back to FINISHED. To control time I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and I'll reset the plugins in a finally block so other tests keep real schedulers. I'll start WorkManager and call startSleepTimer(0, 60, app) on the SleepTimer. Then I'll wait until the unique work named "sleep_timer_worker" has a SleepTimerWorker-tagged entry in SUCCEEDED, so the countdown is really running before cancelling. After that I'll cancel through MainActivityViewModel.cancelSleepTimer, advance the clock by an hour, and assert that SleepTimerState reports CANCELED.

Alongside these, a separate favourite songs test checks that the newest liked track comes first when all favourites are read back. It is independent of this file, but it belongs to the same effort to cover behaviour users see. Production fixes for whichever of these cases currently fail will probably be needed in the view models and sleep timer code. The tests only fix the observable outcome: waiting instead of losing an early request, retrying after an error, a podcast fallback for an empty slug, and a cancel that stays cancelled.